In the StartRun test, playback runs far ahead of the clock. Under Robolectric the host's AudioTrack reports whatever has been written as already played, so a stream jumps minutes forward on each step. That is why the streams are set to twenty minutes, just so a title can be left part-way. It also means the run never shows a title being played at its real pace. I want audio in this run to advance only as the host's clock passes while the track is playing, and not at all while paused. Streams should then be short enough that one can finish within a run, or be left part-way.

Right now StartRun configures Robolectric with sdk 35 and a 960×540 landscape qualifier, and nothing else. The player therefore gets the stock ShadowAudioTrack. Its playback head position counts frames as played the moment they are written. The player's clock follows the audio position, so playback races ahead as fast as the renderer can feed the track. To keep a title from ending before the test can leave it part-way, the run sets xtream.seconds to 1200, which gives twenty-minute streams. That only works around the problem, and it still never lets a title end naturally in real pacing.

The cause sits in the audio shadow, so I'll fix it there and not in the stream length or the player. I'll subclass ShadowAudioTrack and register it through the Config's shadows array, so only this run is affected. The subclass overrides getPlaybackHeadPosition to pace itself against SystemClock.uptimeMillis. On each call, if playState is PLAYSTATE_PLAYING, it adds the elapsed milliseconds times sampleRate divided by 1000 to a running frame count, then moves its "since" mark to now. If the track is paused, only the mark moves, so no time accrues. The count is capped at the superclass position, so it can never report more than has actually been written. play() resets "since" so that time spent paused is not counted on resume. flush() zeroes the count, because a seek flushes and the head should restart from zero.

A few edge cases need care. The first call before play() merely sets the mark. The count is a Long, converted to Int only on return, so overflow is not a worry at two-minute lengths. The cap means an underrun holds the position where it is and never runs past the data. With pacing in place, the stream length can drop to 120 seconds, so a title can end during a run or still be left part-way.

Other work lands alongside this. The controller's button row now scrolls, and hidden controls give focus back to the view. The movie test dispatches keys through the window's decor view. I'll check that run() still passes: titles now advance at the host's pace, and a saved position should land within the two minutes.